Code that needs every man belonging to a given partition, on a given side, now has to loop over PARTITION_OF_MAN each time or keep its own table. There should be one shared lookup from side and partition to the set of men in it. That lets callers test or combine membership cheaply and keeps them from drifting apart.

PieceTypes holds PARTITION_OF_MAN, indexed [side][man], with PARTITION_OF_PIECE as an alias, plus six partition names from "KR" to "P". That maps a man to its partition, but nothing maps the other way. Any caller that wants the men of one partition has to scan all sixteen entries. The board code, now being reworked around per-piece level bits, would probably benefit from a ready bitmask that it can AND against masks like input.indices[i], though I still need to check where exactly it will be used.

I'll add a [2][6] int array filled once in a static initializer from PARTITION_OF_MAN. I derive it rather than hand-writing it so the two tables cannot disagree. An int is enough for sixteen bits, and a mask fits the existing "1 << piece" style. The initializer must come after PARTITION_OF_MAN in the class, and it does. A test should check that the six masks for each side are disjoint, that their union is 0xFFFF, and that bit m is set only in partition PARTITION_OF_MAN[side][m].